LockListActivity no longer compiles. RetrofitManager, UserManager and the lock list adapter now expose the base URL, the current user and the lock click listener as Kotlin properties, not Java-style getter and setter methods. The screen still calls the old methods when it asks for a lock token, adds a lock, loads the lock list and wires up lock clicks. Update it to use the property forms, and keep the behaviour exactly as it is today, including sending an empty user id when no user is stored.

Today this activity reaches its helpers through accessor calls. RetrofitManager.getURL() supplies the base address for the BluetoothLockService calls (obtainToken, addLock and lockList). UserManager.getUser()?.userId ?: "" supplies the user id, falling back to an empty string. setOnLockClickListener hooks the NewLockAddDialog.OnLockClickListener onto the ItemLockRecyclerViewAdapter. Those helpers are now Kotlin types with plain properties. From Kotlin code, a property is reached by its name, not by a generated getX() or setX(). So every one of these call sites breaks the build.

I could keep the old method names alive with JvmStatic getters or wrapper functions. That would leave two ways to reach the same state, though. MainActivity already uses RetrofitManager.URL, and SettingsActivity and VipAboutActivity are moving to UserManager.user, UserManager.token and the property assignment form too. So I'll use RetrofitManager.URL, UserManager.user and adapter.onLockClickListener = ... here as well. The anonymous listener object stays as it is. The extra parentheses around it when it is assigned are redundant but harmless.

Edge cases are mostly about keeping semantics. A missing user must still produce "" for the userId in BleLockAddRequest and CommonRequest, and a missing lock name must still become "". The planCode check inside onLockClick must run as before. The User field renames (passwd to smsCode, accountAmount to balance) probably don't reach this file, since it only reads userId, but other call sites still need a look. A test should check three things: the lock list request carries the stored user id, or an empty string when there is no user; addLock sends the same fields as before; and tapping an item in the loaded list still calls the listener.